When the daily expenses list is given a new set of entries with a different count than before, the list shows stale or missing rows. Rows beyond the new size aren't removed, and extra rows aren't added. The list should always show the full new set after it is replaced.

Right now `setDailyExpenses` stores the caller's list by reference and calls `notifyItemRangeChanged(0, size)` with the new list's size. That only tells the RecyclerView that existing positions changed. It says nothing about insertions or removals. So when the new list is shorter, the trailing rows are never reported as gone. When it is longer, the extra rows are never reported as inserted. The view can then disagree with the adapter's count. The fix is to call `notifyDataSetChanged()` so everything is redrawn and the count is re-read.

I could compute a diff or issue exact insert and remove ranges. But the old list is held by reference and may already have been mutated by the caller, so the old size can't be trusted. A full refresh is the simple, reliable choice. The same pattern exists in `QuotationListAdapter.setAttributes` and `EntryListAdapter.setOutdoorEntries`, so they should get the same treatment. The doc comment needs updating too. A test should replace a list with a shorter one and then with a longer one, and check that `getItemCount` and the visible rows match each time.